A freshly created MatrixDotView that has data but no explicit dot size never finishes measuring: it hangs when laid out with default settings. It should measure correctly out of the box using sensible defaults, producing a height that reflects the dots fitting the available width. Any screen that builds one of these views without first tuning it freezes, so the default state must be usable.

MatrixDotView's dotRadius setter enforces a minimum of 1. Its own comment explains why: the diameter has to stay positive so the fitting loop in measurement ends when the spacing is 0. The property, however, is declared with an initial value of 0f. In Kotlin a property initializer writes the backing field directly and never runs the setter, so the clamp does not apply. A view that nobody has configured therefore starts with a zero radius and a zero diameter. With the default spacing, which is probably 0, the loop that works out how many dots fit per row never makes progress, and measure() never returns.

The smallest fix is to make the initial value agree with the setter's invariant by starting dotRadius at 1f. I could instead route the initial value through the setter in an init block, or add a guard inside the fitting loop. Changing the initializer is simpler, though, and leaves the setter as the single place that states the rule. The measuring code itself should not need to change.

The test should reproduce the hang without itself being able to hang. So I will build the view with default sizes, give it 17 values, and call measure with an exact width of 100 and an unspecified height on a daemon thread. I join with a timeout and assert that the thread is no longer alive. Then I check the measured height: with a diameter of 2 and what is probably zero spacing, about 50 dots fit in 100 pixels, so 17 dots take one row and the height is 2.